The developer menu still reaches the update manager and page manager through accessor names the app component no longer offers under those names. Environment switching and opening settings should keep working exactly as before, using the component's current accessors so the code builds again.

Right now, when an environment is picked, the listener stores it under "environment" in the preferences. It then marks the update state with UpdateManager.Status.ENVIRONMENT_INVALID, calling getUpdateManager() on the component. If AppConfig reports language support, it also calls startGarteToUpdate(). openSettings gets the settings page builder from getPageManager() and opens the page. The component's accessors have been renamed across the project. Other call sites now assign getNavigator() to an UpdateManager and getUserStore() to a PageManager. So the same objects come back under new names, though why they are named this way is unclear. The dev menu must follow, or it will not compile.

I switch only the accessor names. I could add old-name aliases on the component instead, but that keeps two names for one object, so I avoid it. The preference write, the restart branch and the language-support condition stay as they are. A test should confirm that picking an environment saves the preference, adds ENVIRONMENT_INVALID and, with language support, starts the update. It should also confirm that the settings action opens the settings page.